The mute toggle on the TV screen does not reliably show its "Mute" caption, so users can't tell what the switch does. It should read "Mute" both right after the speaker syncs its levels and after a reconnect that rebuilds the screen while mute is already on.

Tv10Test checks that the volume text reads "Volume:50" after a sync report. It also checks that the modeshow_tv text and the switch_tv_mute checked state survive a reconnect. Nothing checks what the mute switch actually displays. The caption probably comes from the layout or from code that runs when synced state is applied. A switch can show different text depending on its state, so the caption could change or vanish when mute is turned on. The test would not notice.

I want the visible caption pinned in two places. The first is right after the sync report, before any clicks. The second is after reconnect, where the switch is checked. The checked case is the one most likely to go wrong. I compare against the literal "Mute" because that is what the user reads.

The same labelling gap seems to affect the settings page, where rows should show the CEC source and HDMI standby titles. At02Test is getting matching assertions for those.